The voice match screen can crash when a match is accepted while the launch intent carried no voice user. A closed screen may also keep receiving float-window callbacks. Accepting should never crash, and nothing should call back into a destroyed screen.

In the accept path, when `presenter` is non-null I call `presenter.agreeVoiceMatch(-1, voiceUser.getRoomId())`. The comment says the room id has to come from the launch intent's `voiceUser`, not from the event's user. If the intent lacked that extra, `voiceUser` is probably null, and the call throws. I'll guard it with a null check rather than fall back to the event's user, since the comment says that user doesn't carry the right room id. The edge case is that accepting with no `voiceUser` now does nothing instead of crashing.

In `onDestroy`, `FloatWindowManager.getInstance()` is a singleton, and the activity has probably registered itself as its listener. Left alone, the manager keeps a reference to the dead activity and may call into it. I'll clear it with `setListener(null)` next to the other teardown before `super.onDestroy()`. A test should accept with a null `voiceUser` and expect no crash and no presenter call, then destroy the activity and check the listener is null.